The top-bar content in the core UI package no longer builds against the current APIs it calls. The theme use case, the shared navigation helper, the top-bar composable and the dark-mode check have all been renamed or reshaped, and this file still passes the old argument names. It also uses the experimental Material 3 scroll behaviour without opting in. The bar should build and keep its behaviour: same colour, same tab navigation, same back action.

Right now AppContentTopBarContent resolves the bar colour by calling dynamicThemeUseCase.invoke with appNavigationViewModel and showUi, then currentTheme(isDarkMode = SkyTheme.isDarkMode()). Its tab handler calls navigateTo with slug, navHostController, fromTopTabs and currentEventRoute, and it passes currentRoute, topBarColor, scrollBehavior, onTabSelected and onAction to TopBarContent. In the sibling files navigateTo now takes destinationRoute and navController, and the callers use the newer names there, so this file has simply fallen behind. I rename the arguments and keep the values: navContract and shouldCacheTheme for the use case, isDarkTheme with SkyTheme.isDarkMode read as a property, and route, currentTheme, exitUntilCollapsedScrollBehavior, onClick and onBack for TopBarContent.

For navigateTo I pass inclusive = true where fromTopTabs = true went, and the current back-stack route as popUpToRoute. I am inferring that inclusive keeps the top-tab pop behaviour, so I need to check how navigateTo builds its NavOptions before I trust it. The same goes for shouldCacheTheme = true standing in for showUi = true. Positional calls would hide these mismatches, so I keep named arguments.

TopAppBarScrollBehavior is experimental, and the sibling files opt in with a file-level OptIn annotation for ExperimentalMaterial3Api. I do the same here so I don't have to annotate every function. A test should check two things. Selecting a tab clears the ad cache, sends the page-view event and navigates with the popped route taken from the back stack at click time. The colour should follow dark mode.